If a cabinet load is started and the user logs out before it finishes, its result still lands afterwards and the playlists show up on the signed-out screen. A load that finishes after logout, or after a session change, should be discarded.

Today the cabinet loading job runs on the single io worker and reads the `cookie` field each time it calls `api.cabinetStatus` or `createCabinet`. When its result comes back, nothing checks whether the user is still in the same session. Suppose refresh is pressed and logout is confirmed right after. The queued load still runs, and its result fills the playlist list after logout. I will capture the session into a local `sid` when the load starts. Every step uses that value, and the main-thread result is dropped if `cookie` no longer matches. This is better than checking a logged-in flag, because it also covers a switch to a different session.

Sign-in reads `loginKind` inside the job today. I will read it when the button is pressed, so it matches the fields that were checked. The test clicks refresh while the logout confirmation is open, then confirms. It then makes a sign-in with a bad token, which queues behind the load on the same worker, so the load has finished by the time the login button is enabled again. At that point the playlists must be empty.